The chat input bar needs to follow the shared gating and UI helpers that the rest of the call screens now use. Today it decides visibility with separate per-feature checks for chat input, messaging and gifting. Other screens, such as the top bar's beauty action, gate on a single account-type check instead. It also calls click, chat-state and send-button APIs in forms that no longer match the shared modules. The input row and the coins/gift icons should appear for the same account types as the other gated features, and the bar should build against the current shared APIs.

Right now the bar drops the input row only when both `isChatInputEnabled()` and `isMessagingEnabled()` are false. It shows coins and gift when `isGiftingEnabled()` is true, the emoji panel is closed and the content is empty. Elsewhere the same kind of gating now goes through `BusinessUtils.isFirstOrFourthType()`, which the top bar uses for the beauty action. I'll use that one check for both branches so all these features appear for the same account types. I won't keep three separate flags that could drift apart. The empty and panel conditions on the coins/gift branch stay as they are. The comment above the input-row branch still describes the both-disabled rule, so it needs updating to match.

The other edits are API alignment. The dice uses the `intervalClickable` modifier with `enabled`, `interval = 1000` and `onClick` in place of `singleClick`'s `intervalMillis`. The chat state exposes `isContentNotEmpty` as a property, not a function. `SendButton` takes `onClick` rather than `onSend`. I'm also moving the `colorRes(R.color.color_black_30)` lookup into a local before the `Column` and passing that value into the `thenIf` lambda. `colorRes` is probably composable and the lambda probably isn't a composable scope. The background still applies only while `showEmojiPanel` is true, and the send button still renders only with non-empty content. The new import sits next to `singleClick`. I should check whether `singleClick` is still used anywhere in the file before removing that import.

A test should cover several things. For an account type that isn't first or fourth, the input row collapses to the weighted spacer and the coins/gift icons are absent. For first or fourth types, the coins/gift icons appear only while the panel is closed and the input is empty. The send button appears exactly when content is non-empty. Repeated dice taps inside 1000 ms produce a single `onDiceClick`, and taps do nothing when `diceEnabled` is false.